The SOAP parameter classes cast the SoapDocument to XDocument to create elements, and cast the method element to ParentNode to append children. These casts are noise and tie the code to internal DOM classes. Parameters should build their elements through the SoapDocument and method element directly, with no casts.

Right now IntegerSoapParameter.generate casts soapDocument to XDocument before calling createElementNS(null, generateParamName()). It also casts getCurrentMethodElement() to ParentNode before appendChild. That is the only reason it imports ParentNode and XDocument. The same pattern shows up in the Long, String, Exception, Vector and PackageQuery parameters. Those calls work only if the returned types already expose those methods. So I probably need SoapDocument to offer createElementNS itself, likely as a Document. getCurrentMethodElement should return a type with appendChild, likely a plain Element. That needs a look where SoapDocument is declared.

Once those types line up, I drop the casts and the two imports here and in the sibling classes. In PackageQuerySoapParameter the XElement casts stay. Behaviour should not change. The element still has no namespace and still gets xsi:type int. The text still comes from paramObj.intValue(), so a null Integer still throws NullPointerException. A test should check that the generated parameter element, with its attributes and text, still ends up under the current method element.